A document today holds only its folder, image info and view settings. It cannot carry the items of a key plan, and it gives no way to find where a layer's file is or what name to show for a scene. The raster layer needs to find its image, whether imported into the document or still where the user picked it, and the scan import dialog needs the scene's root folder and a display name. Without these, both features cannot work against a document.

Right now Document2 keeps a directory, an ImageInfo and a ViewSettings, and exposes a title that simply returns getName(). Nothing tracks child items, and callers have no single place to turn a stored relative path into a real one. I am putting a plain list of BaseItem children on the document, with add and get methods. I also add a forEachChild that walks a copy of the list and stops when the function returns false. The copy lets an action add or remove children without breaking the loop, and the early stop matches the lookup-style use I expect. For paths, resolve(path, state) returns null for a null path. It returns the path unchanged when the layer is INCOMPLETE (not imported yet, so still the user's chosen location), when it is already absolute, or when the document has no directory. Otherwise it resolves against the document folder, which covers RAW and PUBLISHED files.

getBaseDirectory and getRoot both just return the directory. Two names keep each caller's intent readable instead of sharing one accessor. getDisplayName(full) gives the folder path only when full is asked for and a directory exists, and falls back to getName() otherwise. Tests should pin down the following. A RAW layer with a bare file name resolves into the document folder. An incomplete layer keeps its absolute chosen path even with an unrelated document. A null path yields null. RasterLayer's resolvePath and deleteFile still need a look to confirm they route through this.